The JSON adapter for the home banner model calls its reader, writer and error helpers through one- or two-letter method names such as `reader.b()`, `reader.z(...)`, `Util.k(...)`, `Util.e(...)` and `writer.i(...)`. It is hard to tell what the adapter does, and changes to it are hard to review. I want the adapter written against the real, descriptive names of the JSON reader, writer and error-helper APIs, so it reads like ordinary Moshi adapter code. Parsing and serialisation must behave exactly as they do now.

In `fromJson`, the adapter opens an object, then loops while the reader has more entries. It matches each key against `options` and assigns the value to one of the local fields. Any required string field, and `enabled`, throws at once if the JSON value is null. A result of -1 skips both the key and its value. After the loop it closes the object. It then checks the required fields in declaration order and throws for the first one that is missing. In `toJson`, it opens an object, writes every field under its name in the same order as `options`, and closes it. None of that logic is the problem. The problem is that every call on `reader`, `writer` and `Util` goes through an unclear short name. Nobody can read the method and confirm it is right without mapping each letter by hand.

The file already tells me most of the mapping. Each `checkNotNullExpressionValue` message names the call it guards, such as "unexpectedNull(\"id\", \"id\", reader)" and "missingProperty(\"id\", \"id\", reader)". So `Util.k` is `unexpectedNull` and `Util.e` is `missingProperty`. The reader and writer calls follow from where they sit in the flow:
- On the reader, `b()` opens the object, `h()` controls the loop and is `hasNext()`, `z(options)` is `selectName`, `C()` and `D()` are `skipName` and `skipValue`, and `d()` is `endObject`.
- On the writer, `b()` is `beginObject`, `i(name)` is `name`, and `f()` is `endObject`.

I am choosing a straight rename to the library's own method names. The alternatives would be to add comments next to each letter or to wrap the calls in local helpers. Both would leave the unclear calls in place and add more code to trust. The rest of the project is moving the same way: the advertising-id lookup now calls `AdvertisingIdClient.getAdvertisingIdInfo` and `getId()`, and the location code uses `FusedLocationProviderClient` and `Task` listeners instead of short package names. This adapter should match.

The mapping has to be exact, because several letters mean different things on different receivers. `b()` happens to mean `beginObject` on both the reader and the writer. Closing the object, however, is `d()` on the reader and `f()` on the writer, so I cannot apply one substitution across the whole file. The order `skipName` then `skipValue` in the -1 branch must stay as it is, or unknown keys would break parsing. I will leave the message strings, the field order, the cast to `Boolean`, and the `Objects.requireNonNull` message in `toJson` untouched. The optional `backgroundImageUrl` is written with `nullableStringAdapter`, and I am not changing how it is handled.

Beyond this file, I still need to check two things. First, that the `JsonReader`, `JsonWriter` and `Util` types the adapter imports really expose these descriptive names on the build classpath; if they do not, this will not compile. Second, whether other generated adapters in the project use the same short names and should be converted the same way, for consistency.

Tests should pin the behaviour down so the rename is provably neutral:
- A full object round-trips through `toJson` and `fromJson`, with keys written in `options` order.
- An unknown key is skipped.
- A repeated key keeps its last value.
- An explicit null for a required field such as `title` or `enabled` raises the unexpected-null `JsonDataException`.
- When several required keys are absent, the exception reports only the first in declaration order, for example `id` before `startDate`.
- A missing or null `backgroundImageUrl` parses without error.